The home screen has three small faults. When registering for push notifications fails, the error text is treated as if it were a device token, so a bogus token can end up stored or sent to the server. The three bill-category tiles in grid slots 4, 5 and 6 open the bills list with the wrong grid position, so that screen likely shows the wrong category context. The Telugu "open folder" prompt names the wrong PDF folder, not the one the app actually uses. Each should behave correctly so users and the backend see accurate data.

In the background task that calls gcmObj.register with the sender ID, the catch block assigns ex.getMessage() to msg, and msg is what the task returns. The comment above it even says an exception's message comes back in place of a token. Whatever consumes that result cannot tell a real registration ID from an error string. It may also receive null when the exception has no message. I want a failure to produce an empty string instead. That is an unambiguous "no token", and I expect the post-execute step then skips storing it. I still need to look at how the result is checked downstream to confirm an empty value is really ignored and not saved or posted. I'll update the comment to match.

In the grid click handler, cases 4, 5 and 6 start ListOfBills with putExtra("gridPosition", position). The receiving screen probably expects a one-based position, so these tiles arrive off by one. I'll pass position + 1 and leave subCatIds and servicename, which still uses web[position], unchanged. Before settling on this I should check how ListOfBills reads gridPosition and what the other grid cases send, so the three tiles line up with the rest. A bigger refactor of this switch isn't needed for the fix.

The Telugu branch builds openFolder as a literal, unlike the other prompts, which come from string resources. Its folder name is 'MeeSevaPDF' while the app's folder is probably 'IxnoBexPDF'. I'll correct only the folder name inside the literal and keep the surrounding Telugu text as is. Moving it into a resource would be nicer, but it is outside this fix. The English and Hindi variants, and the similar openFolder field in Account, probably deserve a quick check for the same name.

Tests should pin down three things. A failed GCM registration yields no stored token. Tapping tiles 4–6 delivers gridPosition equal to the tile index plus one, together with the expected subCatIds. With Telugu selected, the open-folder prompt mentions IxnoBexPDF. The host-runner tests used elsewhere probably make the grid and prompt cases easy to drive.